The account and network code is hard to follow because its names hide what it does. The flag that marks a network sync as cancelled is called "running", so setting it to true is what cancels. Entry points carry numbered names like start2 and start3. The GameBase calls that game code uses to upload scores and ranks are named onAction3, onAction4 and onAction5 and take parameters such as code, index and version, and its getters (getRound, getLabel, getPoints) hide that they return the account id, nickname and coins. Message delays are hard-coded as 3000. I want names that say what each thing does, with behaviour unchanged.

In AccountScreen, every network request goes through SyncTask.start2 with an array of action codes and the screen itself. start2 builds a task, resets the static SyncTask.running to false, and runs it on a new thread. The task's run method reads the HTTP response, closes the connection, and returns early without calling handleResponse if running is true. The only place that sets it to true is handleCancelCommand, which carries the comment "//cancel" and then shows "取消连接". So the flag really means "the user cancelled", and its name says the opposite. I'll rename it to cancelled. Every read and write keeps its current value, so the logic does not change. I could invert the flag so that a true "running" meant still in progress, but that would flip every assignment and the early-return test. A pure rename keeps the change mechanical and easy to check.

The numbered names are the same kind of problem. There is only one SyncTask starter and one AccountScreen entry point, so start2 and start3 can both become start. The parameter pMainMidlet in AccountScreen's entry point is really a GameBase, so I'll call it game. The doc comment on openAction mentions start3 by name, so it has to follow.

GameBase is the layer game code talks to. Its private field state holds the AccountScreen, so I'll rename it to accountScreen. onAction3, onAction4 and onAction5 just forward to AccountScreen's submitScore, submitRank and submitScoreAndRank, so they should take those names. Their parameters should be named after the values AccountScreen actually builds: level, time and score, plus resId for a rank and type for the combined upload. getRound, getLabel and getPoints return accountId, nickname and coins, and should be named that way. getRank can drop its temporary variable. I'll keep the argument order exactly as it is passed through today, because reordering parameters during a rename is how silent bugs get in.

The renames reach several callers. GameController overrides onAction3 to remember lastScore before calling super, so the override and its comment must follow, or it would stop overriding anything. ErrorCanvas calls that method to upload again from the error form's OK command. GameScene calls it when a game ends outside the tutorial. AccountTest calls onAction3 and onAction4 directly. I still need to search for any other users of the old GameBase getters, which are probably used for display.

SyncTask passes a literal 3000 to session.showMessage in several places, while AccountScreen already uses DELAY_MS for the same purpose. I'll switch those calls to AccountScreen.DELAY_MS so both classes share one value. I need to confirm that DELAY_MS holds the same number, or message timing would shift, and that the constant is visible from SyncTask.

For tests, the existing AccountTest flow is what should pin the behaviour down. With the server stopped, an uploaded score should show "网络访问错误". Pressing "返回" should lead to an ErrorCanvas, and "取消" should return to the game canvas. A failed rank upload should produce an ErrorCanvas whose mode is 2. Those assertions should pass unchanged once the calls use the new names. A check that cancelling during a request stops handleResponse from running would be worth having too, since that is the path the flag rename touches.